On the buses screen, if I pick a route, clear the map from the menu, and then pick the same route again, nothing loads: no route line and no stops. Picking the same route again after any clear or map reset should redraw it like a first pick.

When a route is chosen, the activity probably compares the selection against `previousRoute` to skip redundant reloads. `resetMap()` wipes the map and, per the nearby comment, clears `busStopLayerOptions` and `busStops` and sets `currentSelectedRoute` to -1. It does not touch `previousRoute`, though. So after the Clear menu item, or after the two places that reset the map before drawing new stops, the activity still thinks route 80 is already showing, and a repeat tap is ignored.

I'll set `previousRoute` to "" right after each `resetMap()` call: the Clear menu case and the two stop-loading callbacks. Resetting it inside `resetMap()` itself looks tidier, but that method may also be called from paths where the route should stay remembered. I'd need to check those callers, so I'll keep the reset at these sites. The test should pick route "80", wait for two polylines, clear through the menu, pick "80" again, and then expect two polylines and the "Park & University" marker back.